The pen preview's size label uses a "false" value to switch off the centring and top-alignment rules, but RelativeLayout probably offers no such value. The preview should build, and the label should move correctly between above the stroke and centred over it.

The pen preview decides where to put its label. If the stroke's top edge, y0 minus half the pen size in pixels, minus the label height, would go below zero, the label is centred over the shape with CENTER_IN_PARENT and its colours are inverted. Otherwise it is pinned with ALIGN_PARENT_TOP. Each branch also tries to turn off the other rule by passing RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE. A rule is cleared by giving addRule a subject of 0, so FALSE probably does not resolve at all.

I will pass 0 in both branches instead. removeRule would also work, but it needs a newer API level, and I have not checked this project's minimum. Clearing is important because the same layout params keep the rules from earlier calls. If the stale rule is not reset, the label can end up both centred and top-aligned as the pen size changes. A test should step the pen size across the threshold in both directions and check that the label ends up centred in one case and top-aligned in the other.